The class comment on RequestDispatcher is misleading. Its "result" line reads as though a non-200 HTTP status or a non-zero "code" in the reply is reported as -2, and it leans on a made-up FooApi example. It also explains worker threading that is really the worker's own business. The comment should state plainly what a request sends and what a worker receives, so callers read results correctly.

Today the Javadoc is a pseudo-code usage block. It covers a hypothetical FooApi.Request with API code 300, what the worker's message holds, and how sendToMainThread reaches onMainThread. It ends with a note that tests answer from a local stub server. The worst part is the result legend: "-2 = unreadable reply, an HTTP status other than 200, or the reply's own non-zero code" reads naturally as all three mapping to -2. What I mean is that -2 covers an unreadable reply, and otherwise the result is the HTTP status itself or the reply's code. I still need to check the request body to confirm result carries those values directly. I'm replacing the example with a compact statement. It names req.getUrl(), req.getBody() for a POST, the X-Uid / X-Sid headers from ApiUrls.cachedUserId / cachedSessionId, what = req.getApiCode(), "resp" parsed into req.getResponseClass() or null, and the exact "result" meanings.

The threading explanation leaves this comment because BaseWorker now gives onAsynThread a default that calls sendToMainThread, and it documents that itself. That lets SmsCodeManager drop its private Worker and GameSessionManager drop its override. Both can then subclass BaseWorker directly. A test should pin the result values: 0 on success, -1 with no answer, -2 for an unreadable body, and the raw status or reply code otherwise.